The activity callbacks pick the server response to handle by bare numbers such as 8, and the same number stands for the same request in several activities. This is hard to read and can drift out of step. Each branch should name the request it handles, so readers can tell the cases apart and they stay consistent across screens.

In EntertainmentSettingActivity, the `success(what, result)` switch handles the backup music list under `case 8`. The only clue to what that means is the Chinese comment above it. The same literal 8 means the backup list in the play and backup-list activities too. Other screens use 7, 9, 10, 15, 1, 2, 6 and 23 for their own requests. Nothing ties these numbers to the place where each request is issued. A renumbered request would silently land in the wrong branch or in none. I want to use the named constants in MConnect, here `MConnect.BACKUP_MUSIC_LIST`, and import that class. The case labels then document themselves and share one source with the request side.

A switch label needs a compile-time constant, so the MConnect fields must be static final ints. The value behind `BACKUP_MUSIC_LIST` must still be 8, otherwise this screen stops reacting to the response. I still need to check that the code that sends the request uses the same constant and not its own literal. The body of the branch stays the same. The same swap goes into the sibling activities. A test should pin down that a response tagged with the backup-list code still reaches this branch and is parsed as `BackupMusicList`.